Several screens, including the house chat fragment, declare their local copies of the session or sync manager with the type CallbackTrackingClient. That type no longer matches what those fields hold or how they are used. Callers reach for getCurrentUserId, network, track, subscribeToGroup, getUserData and getAnalytics, which belong to the sync manager. The code should name the sync manager type wherever it takes a local reference to it, so that the files compile and readers see what the object really is. Behaviour must not change.

In HouseChatFragment, every place that works with the session first copies `this.session` (or `fragment.session`) into a local. The local is declared as CallbackTrackingClient. This happens in the call-touch handler, the scroll hint after new messages arrive, setupAdapter, the group-creation error and success callbacks, the createGroup call and the member loop that skips the current user. Each local is then used for sync-manager work: getCurrentUserId, subscribeToGroup, `network.showError`, `network.startGroupCall`, `network.createGroup` and `track(...)`. The field is probably typed SyncManager, or is about to be, so the old local type no longer fits what is assigned to it or what is called on it.

The fix is to declare those locals as SyncManager. I could instead drop the locals and call `this.session` directly, since the copy adds little. But the locals carry the `Intrinsics.checkNotNullExpressionValue(syncManager, "syncManager")` checks and the names the rest of each block relies on. Keeping them and changing only the declared type leaves control flow, null checks and call order exactly as they are. Casting at each site is another choice, but it would only hide the mismatch. It is better for the declared type to match the field.

The same pattern appears elsewhere, and it has to change in step. CheckedChangeListener reads `syncManager` from SidekickCastingNotificationFragment several times to get user data and analytics. SidekickSettingsFragment copies `session` in its switch callback, error path, success path, feature lookup and notification settings setup. KaraokeFavoriteTitlesFragment copies `this.syncManager` before a fetch. VideoBlurlLoader reads `fragment.syncManager`. In the last one the local is still named callbackTrackingClient; I leave the name alone because renaming it is not needed for correctness. There are likely more files with the same declaration, so I will search the project for remaining CallbackTrackingClient locals that are assigned from a sync manager field.

One place needs care. In setupAdapter, `new SyncErrorListener<>(activity, syncManager2)` uses the diamond. If SyncErrorListener's type parameter is inferred from its second argument, changing the local's declared type changes the inferred argument. I need to check that SyncErrorListener accepts a SyncManager there and that subscribeToGroup still takes the resulting listener. The calls to `track(...)` on the local also have to resolve on SyncManager. In the sidekick screen, `backend.showError` must do the same. The member-loop local is assigned from a variable `session` in an enclosing scope rather than a field. That variable's declared type has to match too, or the assignment will not compile.

Nothing at runtime should change. The object is the same instance, the null checks keep their messages, and the call to `network.createGroup("", arrayList, null, ...)` and the `fetchGroupMessages(this.groupId, null)` call keep their arguments. The scroll hint still passes whether the newest item came from the current user, using getCurrentUserId on the same object.

The main proof is a clean compile of every touched file. Beyond that, a test should confirm that the house chat screen still subscribes to its group and fetches messages on setup. It should also check that a group-creation error still reaches `network.showError` with the user message. On the sidekick side, flipping the auto-start switch should still save the preference through getUserData and log through getAnalytics.